The Hong Kong simulated trading page still types its order-book levels as OrderDetail, but the quote code now builds and passes those levels as a different shared type. The page should accept that type so it compiles and keeps showing bid/ask levels.

Right now this page imports OrderDetail and declares fillPriceRows as taking an ArrayList<OrderDetail>. Meanwhile QuoteUtil's getBuyData and getSellData, BSMultiLevAdapter, MinutePageTradeDetailManager and the A-share page SimulateAGTransactionsPage are all moving to GoodsInfo. Once OrderDetail stops being the level type, this page no longer lines up with the payload. I could keep OrderDetail and convert between the two, but that would leave two parallel types for one order-book level. So I will switch the import and the fillPriceRows signature, the same way the A-share page does.

The early return when details is null stays as it is. I still need to check the fillPriceRows body and wherever this page casts apiResult.data. In the A-share page, price reads became category and lastClose became decimals, so any similar field reads here need the same mapping. A test should feed the page the same two-list payload the A-share page gets and check the level rows. That includes the placeholder text for non-positive values.